In the questionnaire list, text-answer questions misbehave once rows scroll and get reused. Typing in one question's answer field can send updates for other questions, or send several at once, and rebinding a row can fire spurious change callbacks that overwrite stored answers. Each answer field should report edits only for the question it currently shows, exactly once per edit, however often its row is rebound.

In the text-answer branch of the bind logic, MindTPQuestionnaireVH sets the hint and text on mindTPAnswerET and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher captures the question being bound and calls adapterInterface.onTextChange with the answer, getLayoutPosition() and that question. A RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditText. Old watchers still hold earlier questions, so one keystroke reports to stale questions as well as the current one. Also, setText runs while those old watchers are attached, so it fires them with the new question's text and can overwrite other answers.

I'll keep the current watcher in a nullable field, answerWatcher, and remove it before setText. Only then do I build the new watcher and attach it. Removing it before setText, not after, is what stops the rebind from firing change callbacks. A test should bind one holder to two text questions in turn, type once, and check that onTextChange is called exactly once, with the second question. It should also check that rebinding causes no callback. A holder rebound to a SingleSelect question keeps its watcher attached, so it probably still needs a look.